The album detail screens each drive the status bar icon colour through their own differently named BaseActivity helpers, depending on whether the collapsing header or the toolbar is showing. We want all of them to switch the status bar appearance in one consistent, shared way. That way the quality, regular and topic album pages look and behave the same, and the helpers stop diverging.

In QualityAlbumDetailFragment, a one-shot global layout listener on appBarLayout calls setStatusBarWhiteIcons once layout is done. The offset-change handling then toggles between two states. When the header image shows and the share icon is swapped back, it calls setStatusBarWhiteIcons again. When the toolbar collapses into view, it calls setStatusBarDarkIcons. AlbumDetailFragment and AlbumDetailForTopicFragment do the same thing under other names: setStatusBarTextWhite/setStatusBarTextDark and showHeaderStatusBar/showToolbarStatusBar. That is three pairs of helpers for one idea.

I'm moving all three fragments onto the same pair of BaseActivity calls. cancelLightStatusBar is for the header state (white icons over the image). changeToLightStatusBar is for the toolbar state (dark icons). I'm not picking one fragment's existing pair, because the light/non-light naming matches the platform's light-status-bar concept and doesn't claim a colour. BaseActivity still needs to provide both methods. I also need to check whether any callers of the old helpers remain before removing them. A test should pin down that collapsing requests the light status bar and expanding cancels it, including in the initial layout pass.